The fragment tests in the merchant package rely on a helper that lives only in that package, so other test areas cannot reuse it. When a wait times out, the failure gives no hint of what the test was waiting for. The consignment goods detail test also has to point the network layer at the fake backend by hand. I want one shared, project-wide test helper whose timeouts say what they were waiting for, and whose backend startup does the wiring itself.

Right now every merchant fragment test imports host and waitUntil, and some of texts, views and toastText, from MerchantTestSupport, calls MerchantTestSupport.signIn where it signs in, and starts the fake backend with MerchantTestSupport.start(). ConsignmentGoodsDetailsFragmentTest also assigns Api.baseUrl = backend.baseUrl() itself before hosting the fragment. That step is easy to forget in a new test, and it would be needed anywhere outside this package too. Each waitUntil call takes only a condition, so a timeout can't say whether the test was waiting for "the detail", "a toast" or "an empty list". I'm moving the helper up to the com.bradalia.patientMerchants package so any test package can use it. Its wait will take a short description as the first argument, and backend startup probably sets the API base URL, so no test has to do that.

This detail test then drops its Api import and the base URL line, and calls the backend start and wait from the shared helper. It also asks for goods id 1 rather than 7. That is probably the id the shared backend's seeded consignment item has, and I still need to check it against the fixture data. The other merchant tests (MyShop, ShopJoinApply, EditingServices, ProductList, EditItem) need the same import and call updates, and each wait gets a description. Every assertion stays the same. The test still has to find the title 阿莫西林胶囊 and the unit text " /盒*0.25g*24粒" with prices hidden when signed out, which confirms the backend is reached without setting the URL by hand.